The notes screen's toolbar setup calls an unclear `p(true)` on the action bar instead of the proper call that shows the up arrow. It should call the real action-bar method. Its toolbar back action should also be reachable the way the other fragments' listener-class handlers are.

Today UserNotesFragment sets up its toolbar, wires the navigation click to `customActivity.onBackPressed()`, and then calls `actionBar?.p(true)`. That name is unclear and says nothing about intent. What it should be is `setDisplayHomeAsUpEnabled(true)`, which shows the up arrow. The reference fragments have the same `p(true)` call and are getting the same rename, so I keep this fragment consistent with them.

The other fragments are gaining static companion handlers marked `@JvmStatic` that take the fragment as their first argument, for the listener classes to call. CharactersWritingFragment, for example, has an `onBackButtonClick(fragment, view)`. I add a matching `onBackButtonClick(fragment: UserNotesFragment, view: View?)` that calls `fragment.customActivity.onBackPressed()`. The lambda listener stays in place for now. A nullable view fits how CharactersWritingFragment's navigation handler is declared. A test should check that the up arrow is enabled and that invoking the handler triggers back navigation on the hosting activity.